Comparing two HwCfgStruct configurations crashes with a NullPointerException when either structure has no firmware info. The comparison should treat missing firmware info as an absent version, so two structures still match when instrument, firmware version and the ASCII strings agree.

The equality check in HwCfgStruct compares three things: the instrument string, the firmware version, and the two ASCII strings. It already uses equalsWithNulls for all three, so null values are tolerated. The firmware version, though, comes from calling getFwVersion() directly on getFwInfo(), for both this and structure. If either structure has no firmware info, that dereference throws before equalsWithNulls runs.

I'll guard each side with a ternary so a null getFwInfo() gives a null version, and let equalsWithNulls handle it like the other fields. Two structures that both lack firmware info then compare as equal on that field, and one with info against one without compares as different. I'd rather not make getFwInfo() return a default object, because that changes behaviour for every caller. A test should cover both sides null, one side null, and both present with matching versions.